The hand-written binding classes in app.databinding, such as StaffUserBinding, cannot create their own views. Callers, for example a staff list adapter, need a standard way to inflate the staff item layout and get a bound instance back, matching the pattern of generated data-binding classes.

StaffUserBinding is an abstract ViewDataBinding subclass. Right now it only exposes its view fields and the abstract setStaffUser(StaffUsers). Nothing builds it from a layout, so an adapter probably has to call DataBindingUtil directly with the right layout id. That repeats the layout reference at every call site. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings offer. It delegates to ViewDataBinding.inflateInternal with R.layout.view_item_staff and DataBindingUtil.getDefaultComponent(). That keeps the layout choice in one place, and the method returns the concrete binding type. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same need applies to the sibling classes. PermissionItemBaseBinding, WebPageBinding and FaqItemBinding get matching inflate methods with their own layouts, so all of them follow one convention. A test should inflate the staff binding with a parent and attachToRoot false. It should check that the result is non-null, that its root is not attached, and that setStaffUser still works. Whether the layout's root actually maps to this concrete class still needs a look.